GameMidlet keeps the logged-in user in a PlayerState field and reports a missing connection through Game.showAlert. The rest of the game now looks up the local player as a Player2 and shows plain notices with Game.showMessage. GameMidlet should use the same model and notice call, so screens can read the player's level and name directly.

Right now GameMidlet holds a static currentUser of type PlayerState. The no-connection branch calls Game.showAlert("Bạn chưa kết nối."), and the teardown nulls currentUser. The screens that read this static are being moved to GameMidlet.localPlayer as a Player2. BattleScreen compares dealerId and each player's level against localPlayer.level. MainMenuScreen uses localPlayer.name for the change-password dialog and localPlayer.levelIcon.frameId for the clan check. With those callers switched, the old field no longer fits. Keeping both a PlayerState and a Player2 copy would mean keeping two objects in step, so I replace the field with one Player2 localPlayer.

The alert becomes Game.showMessage, because this is a one-line notice. In MainMenuScreen, Game.showQuestion is what takes the two answer actions. The teardown must clear localPlayer just as it cleared currentUser, so that no stale player outlives a restart. Whatever code fills this field at login probably also needs a look, so that it stores a Player2. A test should check that localPlayer is null after teardown. It should also check that the no-connection path shows the message text unchanged.